The sticker category preview screen decides whether to offer a download or an unlock, and records a category's download progress, using bare numbers such as 0, 1 and 2. Nothing in the code says which number means "from the network", "downloaded", "downloading" or "not downloaded". That makes the screen hard to read and easy to break if someone mixes up the states or the meaning of a value changes. The screen should express these states by meaning, consistent with how the category model defines them, with no change in behaviour.

Right now this activity compares and writes raw integers for two separate ideas. `isFromNet` is set by comparing `mCategory.isFromNet()` with 1. The download status is read with `getCategoryDownloadStatus`, which `changeBtnsStatus` compares with 1. It is written through `changeCategoryDownloadStatus` with 2 when a download starts, with 1 on success (twice in the success path), and with 0 on failure or error. Both ideas use 1, but 1 means something different in each, so a reader has to work out from context which meaning applies.

The fix is to use the named constants on `Category`: `FROM_NET` for the origin check, and `DOWNLOADED`, `DOWNLOADING` and `NOT_DOWNLOADED` for the status. I expect these already exist on the model, since nothing else in the project changes. Before swapping them in I need to confirm their values are exactly 1, 1, 2 and 0. Otherwise the screen would silently stop agreeing with rows already stored in the database and with any other code that still writes bare numbers.

I could add private constants in the activity or an enum, but either would create a second source of truth next to the model. An enum would also need conversion at every database call. Using the model's constants keeps one definition shared with `DatabaseHelper` and any other screen that reads the same column. It also avoids touching the helper's method signatures, which take plain ints.

The comment at the top of `changeBtnsStatus` explains why only status 1 counts as unpacked: 2 may be a leftover from a download the app was killed during. That reasoning still holds, and the check still treats anything other than `DOWNLOADED` as needing a download. A stale `DOWNLOADING` value still shows the download button. The comment still uses the numbers, so I might reword it to name the states, but its meaning is right either way.

I am deliberately leaving the control flow alone. The success path still writes the downloaded status twice, once right after the MD5 check and again in the success branch. The progress writes of 100 and 0 stay numeric because they are percentages, not states. The `isDownloading` guard and the file cleanup are unchanged. Other places that use these status numbers, such as list adapters or the database helper itself, probably deserve the same treatment later, but they need a look first and are outside this change.

This change should not alter behaviour, so a test should pin down that behaviour. For a category from the network whose stored status is not downloaded, or is left over as downloading, the download button is visible and the unlock button is gone. Starting a download stores the downloading status. A successful download with a matching MD5 stores downloaded with progress 100. A failure or error stores not downloaded with progress 0. A simple assertion that the constants equal 1, 1, 2 and 0 would also catch anyone renumbering them later without migrating stored data.